The saved-result card for GPT output works out whether its tag set is already in the user's list from the app-wide saved list cache. The card should instead ask the tag repository, so that the save button's icon and the save/remove toggle follow the same source as the rest of the tag features. While touching the card, its public bind entry point should be called `bind`. The header title should be set in a way that accepts whatever type `textHeader` carries.

Right now `bindData` does two things based on `App.instance.savedListCache().isSaved(data.data3)`. It chooses the save button icon, `list_white` or `add_to_list`, and later, in the save click handler, it decides whether to delete the tag set with `deleteTagSet(data.data3)` or insert a saved copy. Both checks are keyed by `data3`, not by id. I want both to go through `TagRepository.isHashtagSuggestion(data.data3)` instead of the App-level cache, which needs the `TagRepository` import. The icon check and the toggle check have to change together. If only one moved, the icon could show "saved" while a tap inserts a duplicate, or the reverse.

The icon still reflects state only at bind time, and the click handler updates it directly afterwards. So after the toggle, the repository lookup has to agree with what the handler just did. I should confirm that the repository's answer for `data3` follows the delete and insert done through `savedDataDao()`. A test should pin that down: binding with an already-saved `data3` shows `list_white`, and a tap deletes it. Binding an unsaved one shows `add_to_list`, and a tap inserts a copy.

The title line changes from assigning `tvTitle.text` to calling `setText(this.textHeader)`. `setText` has overloads for both a string resource id and a CharSequence, so it works whichever type `textHeader` is. That is probably why I prefer it here. Renaming `bindData` to `bind` breaks every caller, so the adapters or fragments that bind this card still need a look. The types with no `gptType`, which leave the header and click handler untouched, keep their current behaviour.